The mock device service used for offline and demo builds no longer compiles against the shared API client and base service. Those have renamed several result types, helpers and members, and one overridden operation now has a different name. The mock should build again and keep overriding every operation it implements today. Its simulated behaviour should stay the same: the random success and failure branches, the per-mode delays, the error modes, and the mock data loaded from assets. Developers depend on this mock to run the app without a backend, so it has to keep working.

The mock service extends BaseDeviceService and answers every call from local assets or generated data. Replies go through two helpers: postData for calls that carry a value and postWithFinally for void calls. Some calls also take an explicit delay or a trailing block, and sendDeviceCommand's disabled path passes 2000L plus a handleDeviceCommand block. The class reads an isEnabled flag, logs through EventLog.log, gets Moshi through MoshiProvider.moshi(), and opens assets via contextHolder.context. It overrides getAvailableDevices, and clearDevicesByType reports ApiResult.Success at once. All of these names have moved in the code it depends on, so the class no longer builds.

The cause is a rename across the client layer, not a change in behaviour. ErrorBodyResult becomes ApiResultWithBody under api.client, the same type the DeviceApi interface now uses for setCameraCloudRecording. Moshi becomes a property rather than a function. The event log's entry point is add. The base class probably now exposes context directly, an enabled flag, and a single delayResponse family that covers both the data and the void cases, including the overloads with a delay and with a trailing block. The operation the mock implemented as getAvailableDevices is now updateDevices, and the void success value is ApiResult.Completed. Because the mock overrides interface methods, it must follow the new names exactly.

I could keep thin private wrappers called postData and postWithFinally that forward to the new helper. That would leave two vocabularies for the same thing in one class. Calling delayResponse directly at each site keeps the mock aligned with the base class, and every call keeps its existing arguments. The wifi info modes keep 10000L, 15000L and 5000L, the video stream keeps 4500L, and the disabled command path keeps 2000L with its block. I will check that each delayResponse overload applies the delay and the block in the same order as the old helpers did, so the timing developers rely on does not shift.

One edge case needs care. Both setCameraCloudRecording and setDeviceEnabled take a parameter named enabled, and the class flag is now also called enabled. Inside those two methods the parameter shadows the property. Neither body should read the class flag, and I need to confirm that setCameraCloudRecording's body does not. The other sites that switch from isEnabled to enabled are disconnectDevice, sendDeviceCommand, getAlarmEvents and getInstallation, and none of them has such a parameter. The nullable assumptions also tightened: DeviceApi now promises a non-null DeviceList and a non-null activation error body. The mock already returns non-null values, and loadMockDevices forces a non-null parse with !!, so nothing there relaxes.

Other code has to move with this. The real DeviceService and the group service are being renamed in the same sweep. Any call sites of getAvailableDevices, and any checks against ApiResult.Success, probably need updating too, and I should search for them. The imports at the top of this file must drop the old ErrorBodyResult path.

A test should confirm that the mock compiles against the new interface and still overrides every method. It should pin the behaviour that matters to callers. clearDevicesByType reports Completed synchronously and only notifies about the new device later. sendDeviceCommand, when the flag is off, replies after the 2000 ms delay and runs handleDeviceCommand. getVideoRecords with a count of zero gives an empty list. getInstallation adds its event even when failOnLoad is set.